The action bar's right button appears on pages that never ask for it. The settings page, for example, shows a stray right button. Separately, an action bar created in code rather than from a layout ignores setters such as setTitle or hiding the right button. The right button should appear only where a page sets it, and a bar built in code should accept its setters like an inflated one.

Two things make the right button show up. When ActionBarActivity replays its cached values, it calls setRightText2 unconditionally, after setRightButtonVisible. Its own comment says this leaves the button VISIBLE every time, even when rightText was never set. I will replay it only when rightText is non-null, so an explicit visibility set by the page survives. Inside MyActionBar.onFinishInflate, menu1View's visibility is applied before setRightDrawbleRight, which makes the button visible again. So the visibility needs to be applied after that call. While I am there, the branch that handles rightTopDrawable passes null as the left drawable and drops the left image it just set. It should pass rightImage instead.

For bars built in code, the child view fields are assigned only in onFinishInflate, which the framework calls only on XML inflation. That leaves them null with the one-argument constructor. I could guard every setter against null, but that would silently do nothing. Calling onFinishInflate from that constructor wires the fields once, which is probably better, assuming the two-argument path has already inflated the layout. The test should check two things. First, the settings page's tv_menu1 is GONE. Second, a bar created with new MyActionBar(activity) shows the title passed to setTitle and accepts setRightButtonVisble without failing.